The manager activities are hard to read in places. Magic literals stand in for platform constants. A text color is written as -1, layout params as -1/-2, and an input type as a bare number. Some lambda parameters have cryptic names such as p, y, m, d, s, result2 and ignored2. In the record detail screen, the hero card's model title color and the replace-document success callback are both unclear to a reader. The behaviour is correct. What is wanted is the same behaviour written with named constants and descriptive parameter names, so maintainers can review these screens without decoding numbers.

In RecordDetailActivity, renderIdentity builds the device hero card. It adds a customer name title and the phone, but only if the phone is neither blank nor the text "null". Then it adds a card with the devicavo_hero background, the model title, the masked IMEI, a policy badge and a heartbeat line. The model title gets its color through setTextColor(-1). As an ARGB int, -1 is 0xffffffff, which is opaque white. That is right, but nobody reading it sees "white". The IMEI and heartbeat lines use 0xffc7dbe5. That literal at least reads as a color, so I am leaving it alone; it has no platform name.

The replace-document flow runs a background call to replaceDocument. Its success callback is named result2, but it never uses the parameter: it dismisses the dialog and calls load(). The "2" suffix was probably there to avoid clashing with another name in scope. It says nothing about what the callback means. Renaming it to replaced describes the event, and the error branch stays exactly as it is. I need to check that replaced does not shadow a local or field in that enclosing lambda scope, because Java rejects lambda parameters that redeclare an enclosing local.

For the color, I am choosing Color.WHITE from android.graphics over an alternative such as getColor with a resource. Color.WHITE is the same int constant, 0xFFFFFFFF, so the rendered result cannot change. A resource color would add a theme dependency and a new entry in the colors file for no gain. That means importing android.graphics.Color in this file.

The same cleanup runs across sibling screens, and I am keeping them consistent:
- MoreActivity: the -2/-2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and the dialog listener's (d, w) becomes (dialog, which).
- AccountActivity: the QR pixels use Color.BLACK and Color.WHITE instead of hex, and the image width uses MATCH_PARENT.
- PaymentCalculatorActivity: the number 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192. The date picker lambda gets full parameter names, and ignored/ignored2 are sorted out so no name needs a numeric suffix.
- ManagerHomeActivity: the comment explaining -1/-2 goes, since named constants make it redundant.

Each of these needs its import, either ViewGroup, Color or InputType, so I will confirm the imports compile wherever I touch a file.

Edge cases are few, because every substitution is meant to be value-identical. The risks are a wrong constant and a name collision. Putting MATCH_PARENT where WRAP_CONTENT was meant would change layout, so I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully. In the payment calculator, renaming the inner catch variable to ignored is fine only if no enclosing lambda already has a parameter called ignored. The dialog's show listener is being renamed to shown, which frees that name. I will check that ordering.

There is no logic to test here, so tests should pin down the unchanged behaviour. A render check on the record detail hero card should assert that the model title's current text color is Color.WHITE. The amount inputs in the payment calculator should report the decimal number input type. In MoreActivity, the role badge's layout params should be wrap-content in both dimensions. Replacing a document should still dismiss the dialog and reload the record on success. On failure it should still re-enable the positive button and show the error message.